Logging guards in the user-center code call Log.isLoggable with the bare number 2 as the level. Nobody can tell at a glance which log level that is, and the magic number gets copied into every new call site. The guards should state their level by name, and every guard should keep behaving exactly as it does now.

Every debug line in UserFindViewer's response handlers (password-recovery check, first verification-code fetch, SMS code) sits behind Log.isLoggable(LogTag.USER_CENTER, 2). The same literal appears in UserManager, UserSessionManager, UserFormChecker, the other viewers, and the startup tasks, including one LAUNCH-tagged guard. A comment in UserManager even explains the number ("Level 2 is the threshold this file uses"). That shows the value is unclear on its own. I will replace the literal with Log.VERBOSE, which reads as the level it means. I am not introducing a project-wide helper, because the guard pattern is simple, and a named constant already exists on Log.

The main thing to check is that Log.VERBOSE, on whatever Log class these files import, is actually 2. If it is the platform Log, it is. If it is a project wrapper, I need to confirm its constant before treating this as a pure rename. That UserManager comment mentions the literal, so it should probably be updated too. I also need to cover every call site, including files I have not opened yet. A grep for "isLoggable(" followed by ", 2)" or ",2)" catches the spacing variants. No behaviour should change, so no new test is needed beyond a build.